The test helper that types into an input does it the instant the field appears, far faster than a person could. A navigation throttle can then swallow the action, so the tests act unrealistically and may fail. Typing should take at least as long as a human would, longer than the throttle window.

Right now `Activity.type` waits through `settle` until the view with the given id is shown. It then finds the `EditText`, either the view itself or the first one among its descendants, sets the text, and idles the main looper's shadow for 500 ms. Text therefore goes in during the same moment the screen appears. If navigation throttles actions that come too soon after a transition, that early input probably collides with the throttle and the test ends up driving a sequence no user could.

I'm putting a real `Thread.sleep(600)` right after the view settles and before the text is set. It has to be wall-clock time, not a looper idle: a throttle is likely measured in elapsed time, and idling the shadow looper does not advance that. The 600 ms value is meant to sit above the throttle window, and I still need to check the window's real length in the navigation code. The doc comment should state the reason. Tests that type become slower, which is acceptable. The test to write is one that types straight after navigating to a screen and checks that the input and the follow-up navigation are not dropped.